HomeFragment and ScannerActivity each build their view model by hand. Each one looks up the raw bean declaration in the LiteKoin registry and wraps it in its own anonymous ViewModelProvider factory, with unchecked casts. This boilerplate is duplicated and easy to get wrong. Screens should get their view model through the SDK's container in a single declaration, the same way in both places.

Right now HomeFragment overrides viewModel with a lazy block. It fetches getLiteKoin().declarations[HomeViewModel::class] and casts it to BeanDeclaration<Any>?. Then it builds a ViewModelProvider with an anonymous Factory whose create invokes declaration?.declaration and casts the result to T. ScannerActivity repeats the same block for ScannerViewModel. Both copies carry two UNCHECKED_CAST suppressions. Both also reach into the container's internal declarations map. If no declaration is registered, the safe-call yields null. That null is then cast to a non-null T, which probably fails with an unhelpful error inside ViewModelProvider rather than a clear "not registered" message.

I want each screen to use a single delegate, LiteKoinJavaContainer.viewModel(this, HomeViewModel::class.java), which I'm routing through the Java-facing container in di.koin.java. I'm not writing a second Kotlin-only helper next to getLiteKoin. The delegate takes the owner and the Class. That means it works for a Fragment and an Activity alike, and the lookup, the casts and the factory live in one place. I need to confirm that viewModel returns something usable as a property delegate. It should stay lazy, so the ViewModelProvider isn't touched before the owner is ready. It should also scope the instance to the owner passed in, as the current code does with this. Once both call sites are converted, the ViewModel, ViewModelProvider, BeanDeclaration and getLiteKoin imports become unused in these files. A test should check that the same owner gets the same instance across accesses, and it should pin down what happens when the class is not registered.